The message group initializer keeps group configurations in a plain map. Other threads can read and write that map at the same time, so lookups may see inconsistent or missing entries. The group configuration lookup should stay reliable under concurrent access, just as the member pool already does.

In MessageGroupInitializer, all the shared state is static. groupConfigMap is a plain HashMap sized to 100. memberPool, right beside it, is already a ConcurrentHashMap. Group configs are probably filled during initialization and then looked up from whatever threads send or receive messages, perhaps JGroups receiver callbacks among them. A HashMap that is written while other threads read it gives no visibility guarantees and can be corrupted during a resize. The simplest fix that matches the file's own style is to declare groupConfigMap as a ConcurrentHashMap with the same initial capacity and leave the Map-typed field as it is. ConcurrentHashMap is already imported for memberPool, so only the now-unused HashMap import goes away.

One behavioural edge case matters. ConcurrentHashMap rejects null keys and null values, so any put with a missing group id or a null bean now throws where it used to succeed. I still need to check the code that fills the map. groupConfigList and groupMemberList stay plain ArrayLists, and whether they need the same treatment still needs a look. A test should populate the map from several threads while others read it and confirm that every entry resolves.